The test sources for the ZCTM extension modules label their Javadoc and inline comments with internal tracking numbers such as "ZCTM-9", "ZCTM-1" or "ZCTM-31". Anyone reading the tests without the tracker cannot tell what those numbers mean, and some comments rest on them, for example "the person-list buttons of Z002 (ZCTM-15, 16)". The comments should name each feature by the Japanese title it has in the program, such as テーブル取込, 月線量 or 個人台帳, so they stay readable on their own. Test behaviour and assertions must not change.

The Z001 jobs test and its sibling test files mark nearly every report or feature with a ZCTM number. The class comment of the Z001 test says the customer tables come in "through テーブル取込 (ZCTM-9)". The test methods carry Javadoc that opens with "ZCTM-1 月線量", "ZCTM-2 年度線量", "ZCTM-3 個人台帳", and so on up to "ZCTM-8 教育・WBC管理表". The setup code has inline comments that refer to "ZCTM-9" both as a plain label and as the subject of a sentence: "ZCTM-9 takes only the sheets 法令別累計線量, 過去４年累計線量 and 出力順". These numbers only mean something to someone who has the tracker. The Japanese feature names next to them already say everything the comment needs.

In most places the fix is to drop the number and keep the Japanese title that follows it, for example "月線量 from its entry for July 2025…". In one place that does not work. In the 事業所 comment the number is the grammatical subject, so dropping it would leave a broken sentence. There I replace it with the feature's name, テーブル取込, so the comment keeps its meaning. The comment above the import step reads "ZCTM-9 テーブル取込: one book…" and simply loses its prefix. In the class comment I delete the parenthetical, because テーブル取込 already names the feature.

I also looked at whether a mapping from number to name should be kept somewhere, for example in a class comment or a table. That would keep the tracker vocabulary alive in the code, and it is exactly what should go. The titles are what the menus and reports show, so they are also what a reader will search the code for.

The sibling tests get the same treatment. The Z002 and Z003 job tests drop the prefix. The file-header comments of the developer-screens test, the person-code-shift test, the summary-flag test, the data-import test and the client-modules test start with the feature name or a plain description instead. Where the number was the only name, I have to supply the feature's name. One example is "ZCTM-20 from its menu", which becomes "個人実効線量分布リスト from its menu". Another is "ZCTM-11 (…) and ZCTM-12 (…)", where the numbers go and the descriptions in their parentheses, of what is saved and cleared, take their place. Parenthetical lists such as "(ZCTM-15, 16)" or "(ZCTM-28, 29)" can just go, because the comments around them already say which buttons they are. I should still search the rest of the test tree and the main sources for any leftover "ZCTM-" tokens. I need to tell those apart from the package name ext.module.zctm and from class names such as ZctmClientModulesTest, which stay unchanged.

Edge cases are few, since only comments change. I need to keep the full-width digits in 過去４年累計線量 exactly as written inside the comments. I also must not touch string literals that look similar, such as the report names passed to runReport ("内ばく", "教育") or the SQL in the setup. No identifier, import or assertion changes.

No new test is needed because nothing the tests do changes. The check is that the suite still compiles and passes as before. A search for "ZCTM-" in the test sources should also come back empty, while the package paths under zctm stay as they are.